The product card on the product-change selection pager no longer matches the current FairTheme design system or the current product data. It uses old spacing, color and typography tokens. It shows the select button's end arrow only for products that are not selected, and tapping the button selects the product in place instead of opening it. The price block is built from fields the product no longer carries, and a footnote tap reports the product id rather than its footnotes. Bring the card in line with the current theme and data, so every product page looks the same and opens the chosen product.

Today the product item lambda builds a padded column with a headline, a sub headline capped at one line with ellipsis, a data volume row with a fallback, a divider, a price view and a primary button. Several pieces lean on older APIs. Padding uses `spacing.horizontalPadding` and `spacing.topPadding`. Colors come from `FairThemeTokens.colors`, and the small gap comes from `FairThemeTokens.dimensions.small`. The data volume number is styled with `typography.display`. The divider and vertical spacer come from the core components package. The price goes through `FairPriceConfig` and `FairPrice`, with null-coalescing on every field, plus a detail label and value, a variant and a forced `showFootnote = true`. The button's end icon is conditional on `!product.isSelected`. Its click sends `SelectionAction.SelectProduct`. A `ProductFeatureSection` is appended whenever `FeatureToggle.isEnabled()`.

The root cause is that the surrounding theme and model have moved on. The neighbouring content and tabs code now uses `FairTheme.spacing.m` and `small`, `FairTheme.colors` and `FairTheme.shapes`. `onEvent` is typed as `(SelectionAction) -> Unit` and click handlers are remembered. This card should follow the same conventions. I switch padding to `spacing.m` on start, top and end and keep `spacing.itemSpacing` at the bottom. I take colors from `FairTheme.colors` and use `spacing.small` for the gap below the sub headline. The divider becomes the material `Divider`, and the spacer comes in as `SpacerColumn`, aliased to `VerticalSpacer` so the call sites stay unchanged. The data volume number moves to `typography.integerMedium`.

For the price, I build a `FairPriceViewModel` around a `FairPriceViewUiState`: `euros` as `minPrice`, `cents` as `minPriceFraction`, `oldPrice` as `originalPrice`, and `durationLabel.orEmpty()` as `duration`. I could keep the old null-coalescing shape. But the price fields are read directly now, so I probably need to confirm in the model that `price` is non-null. Otherwise this needs a null guard rather than silent defaults. Footnotes are no longer always on: `showFootNotes` follows `product.footnotes.isNotEmpty()`, so products without footnotes get no empty footnote marker. The index and `onFootnoteClick` still pass through.

The button gets a fixed `ButtonIconConfig` with `ic_fair_arrow_right` at the end, with test tag "select product button icon $index". Every page therefore shows the same arrow regardless of selection. The click becomes `remember(onEvent, product) { ProductClickAction(onEvent, product) }`, which should send a product-click action instead of `SelectProduct`. Remembering it keyed on both inputs avoids a new lambda each recomposition, as the tabs code does. I need to check that `ProductClickAction` and the matching `SelectionAction` case exist and that the view model handles them. The toggle-gated feature section goes away. Any `FeatureToggle` or `ProductFeatureSection` references elsewhere still need a look.

The footnote action now sends `SelectionAction.FootnoteClick(product.footnotes, product.headline)`. The action's constructor and whatever consumes it have to take the footnote list instead of an id. I also swap `HtmlText` to the `Html` composable under an alias, and `ButtonIcons` to `ButtonIconConfig`. Both need the signatures I call: `iconConfig` on `PrimaryButton`, and `viewModel` on `FairPriceView`.

Tests should pin down a few things. Each page's button carries "select product button $index" and always shows its icon tag, even for the selected product. Tapping it emits the product-click action for that exact product. A footnote tap emits `FootnoteClick` with the product's footnotes and headline. The footnote indicator appears only when `footnotes` is non-empty. A null `durationLabel` renders as an empty duration, and a missing sub headline still keeps the one-line height.